Loading an old plain-text colour file into the scatter graph gets the chart background wrong. These files list, in order, the background, text, chart background, grid, axis and scatter colours. After loading one, the chart's own area does not take the file's chart background colour. That colour ends up as the outer background instead, and the file's real outer background is lost. Users who reload colour schemes saved by an older version see wrong colours and cannot get their saved look back. Loading such a file should put each colour where it belongs: the outer background around the chart and the chart background inside it.

The legacy loader in ScatterGraphActivity reads the file line by line with reader.readLine() and Integer.parseInt. After scatterGraphTextColor it reads the next line into appSettings.scatterGraphBackgroundColor. In the old format that line is the chart background. The first line is probably already read into scatterGraphBackgroundColor earlier in the same routine, so the current code overwrites the outer background with the chart colour. scatterGraphSubBackgroundColor is never set from the file. The fix is to send that third value to scatterGraphSubBackgroundColor. The grid and following reads keep their order, so nothing else in the sequence moves.

I could remap the values after the fact or add a format check. But the file layout is fixed and the reads are already in order, so the one wrong target is the whole defect. Correcting that assignment keeps the loader a simple ordered read. I still need to check that the outer background really is read from the first line before this point. If it is not, I need to check that nothing else resets it.

A test has to cover both settings and both rendered regions. In the test, the file holds white, black, yellow, grey, black, red and blue. The scatter screen is opened with the hint flags turned off so no hint dialog interrupts the clicks. The test turns off the transparent chart background so the inner colour is really drawn, then loads the file through the legacy load dialog and closes the drawer. It then asserts four things: scatterGraphBackgroundColor is -1, scatterGraphSubBackgroundColor is -256, a pixel near the graph sheet's corner is white, and a pixel near the top-right of graphView is yellow. I sample at width minus 3 and y 3 to stay clear of the chart's edge and axis lines.